The editor test for a new project only proves that the brush engine comes up: that its worker exists and that the document is 200 wide. It never draws anything, so a broken stroke or a broken undo would go unnoticed. Drawing with the pen does seem to depend on a buffer the editor never sets up. I want the test to draw a real pen stroke on the new project's first frame and see pixels land on the selected layer. Undo should clear them, and a second stroke should draw again before the frame is added and saved.

Right now the test opens EditActivity on a fresh 200×200 project and checks that there is one frame. It asserts that BrushEngine.workerHandler is non-null, waits for BrushEngine.enabled and checks BrushEngine.docWidth. Then it adds a frame and checks the save. Those engine checks are about wiring. Nothing goes through DrawView, the stroke performer or the undo button. So the path users actually care about, putting ink on the current sheet and taking it back, is untested.

When I trace where a pen stroke would land, the performer setup in EditActivity gives StrokePerformer a canvasBitmap, a canvas, a viewRef and a bitmapSource. It never gives it an extraBitmap. The pen preset probably composites through that second buffer, so a stroke either fails or never reaches the sheet. I'll allocate extraBitmap with StrokePerformer.ensureBitmap at the same canvas size as canvasBitmap. That keeps both buffers sized by drawView's canvas dimensions and built in one place. Creating it lazily inside the performer would be the other option. But the editor already owns the sizing of the canvas bitmap, so doing it beside that keeps one source of truth. Whether other call sites that build a StrokePerformer need the same line still needs a look.

For the test, I'll drop the workerHandler and docWidth assertions. A stroke that actually appears on the layer covers them more strongly. Pixel checks need real bitmap contents, so the class runs under GraphicsMode NATIVE. DrawView has to be measured and laid out to 200×200 before touches mean anything, and I'll do that by hand. I'll select the brush the way the brush picker does, through BrushPresets.getInstance().drawingHelper.selectBrush(edit, "pen"). That way the pen's stored opacity and size apply, not whatever default is loaded.

The stroke helper dispatches an ACTION_DOWN at (40,40), then twelve ACTION_MOVEs stepping diagonally. It sleeps 16 ms between moves so the brush worker, which runs off the main thread, can keep up. It ends with an ACTION_UP at the last point. To read the result I'll take the selected sheet's bitmap from getCurrentFrame(). A small drawn() check scans every second pixel in each direction and reports true on any non-zero value. A pen line crossing that region is several pixels wide, so sampling at that stride won't miss it, and it keeps the scan cheap. Since the worker is asynchronous, the "drawn" check goes through the existing await helper rather than being asserted at once.

Undo is subtler. I'll click undoButton and assert right away that the layer is clean. If undo turns out to complete asynchronously, that assertion will flake and should become an await. A second stroke after the undo matters too: undo might leave the performer's buffers in a state where later strokes silently fail. Awaiting pixels again rules that out.

After that, the existing tail stays: the 600 ms sleep, because switchFrame ignores a switch within 500 ms of the last one, then the add-frame click and the wait for two frames with a new selected id. Now the save also runs on a frame that has real content on its layer. The test name and class comment change to describe a stroke, its undo, a second frame and the save. What the test should pin down is this: a pen stroke reaches the selected sheet, undo removes it completely, and drawing works again afterwards.